The battle pass screen has no working path between the game engine and the Android UI. Server data that the engine receives cannot reach the battle pass elements, and the user's actions, such as clicking an item, cannot be reported back to the server. We need two-way communication so the battle pass can show server state and send player choices back.

Today NvEventQueueActivity holds the surface view and the overlay FrameLayout. It declares no native bridge for UI elements, so the battle pass service has nothing on gameActivity to send a click to, and nothing routes incoming server data to a UI element. I'll declare native notifyServer and notifyServerUIDestroyed methods. I'll also add a Java-side onServerSendData entry point that the engine calls. The engine may call it from any thread, so it has to post to runOnUiThread before touching views. It resolves the integer id with UIElementID.getUIElementID and silently ignores unknown ids, which returns null.

I'm putting the elements in a UIElementStore with getOrCreate, not in fields per screen, so that the first message creates the element lazily. removeFromStore lets an element take itself out through destroy when it closes. Along with this, the adapter click hook becomes an onClick property, and the service calls notifyServer with the MAIN_ITEM_CLICK action. A test should check that an unknown id does nothing and that repeated data reuses the same element.